The reminder setup dialog accepts a date and time that is already past or only moments away, so a reminder can be saved that will never fire usefully. Unchecking the daily or weekly toggle also wipes a date the user already picked. And after a failed save, the save button can stay disabled. The dialog should reject near-past times with a visible warning, keep the chosen date, and keep saving possible.

The save click handler runs a few checks before building the reminder map and calling the callback. None of them compares the chosen moment with the current time. So I compute expiryDate with dateTimeHelper.getFormattedDate from yearValue, monthValue, dayValue, hourValue and minuteValue. If it is less than PLConstants.ONE_MINUTE * 2 ahead of System.currentTimeMillis(), I show binding.pastDateWarning, animate binding.reminderTime with helper.animate to match the other checks, and return. Otherwise I hide the warning so it clears once the user fixes the time. Using a two-minute margin instead of a strict past check covers the case where the time goes stale while the dialog is open. I also need to confirm pastDateWarning exists in the layout.

Separately, the listeners that switch from daily or weekly back to one-time reset expiryDate's text to enter_date every time. I guard that with the existing dateSelected flag so a real choice survives the toggle. In the path where the save does not complete and the dialog is not dismissed, I re-enable btnSave, since it was probably disabled earlier in the handler. Tests should check that a time under two minutes ahead shows the warning and does not save, that a later time hides the warning and saves, and that toggling modes keeps a picked date.